Our recycler cells pass their data-binding variable to the view holder as the bare number 4. That number is the generated ID of the `cell` layout variable only by chance. It shifts whenever binding variables are added or renamed, and then the layouts silently stop receiving their cell. Cells should bind reliably to the `cell` variable.

Right now `AccessibilityMainCell.bind` and a long list of sibling cells call `viewHolder.addBindingParam(4, this)`. The data-binding compiler assigns the integer IDs in the generated BR class from the full set of variable names, so 4 matching `cell` depends on what other variables exist. If anyone adds a variable that sorts earlier, every cell binds to the wrong slot. There is no compile error, just empty or broken item views. Using the generated constant `BR.cell` ties each call to the name the layouts actually declare, and the compiler catches it if that name disappears.

The fix is mechanical. Import `com.telvalix.shrmt.BR` and replace the literal in every cell's `bind`. That includes TvStationCell, MomentHeadCell, AffairsMenuCell and the rest, plus any others still using 4, which I need to grep for. I also need to confirm each affected layout declares a variable named `cell`. A quick check is rendering a list of these cells and verifying the layout fields populate.